Two things in the service menu behave badly. The main menu list has a "Service tests" row at position 2 that opens nothing. It sits among the real entries, so clicking every row or stepping with the volume keys meets a dead row before reaching the tests. That row should go, leaving a flat list where every entry, starting with Accelerometer, opens its activity. Separately, leaving the FM radio or Battery test with Back lets the keyguard come back on, so the lock screen appears mid-session. Both should keep the keyguard disabled on Back, like the other tests.

Right now the main menu test expects 36 entries: "Service info" at index 0 and "Service tests" at index 2. Its click loop skips index 2 because clicking that row starts no activity. The volume-key test only steps down once, to index 1, which opens ServiceSettingsMenu, and then back up to ServiceInfoMenu. It never goes as far as the tests. So "Service tests" is a heading that takes up a list position. Menu code and tests both have to work around it.

The fix I want is to drop that heading so the individual tests follow the settings entry directly. The list should then have 35 entries, with "Accelerometer" at index 2. Once that holds, the click loop no longer needs its special case. Every index should produce a started activity whose component is declared in the manifest, and the existing getActivityInfo check verifies that for all of them. I could keep the heading and make it non-selectable, but that leaves a row that key navigation and the adapter must keep skipping. Removing it is simpler and makes the list uniform. The menu-building code that produces the heading still needs a look when I make the change.

For the volume-key test, two VOLUME_DOWN presses followed by MENU should now start AccelerometerTest. Two VOLUME_UP presses followed by MENU should land back on ServiceInfoMenu. This pins down that selection moves one row per key press, with no dead row in between. I'm renaming the test to say it walks the whole menu, because that is what it now checks.

The keyguard problem is in the key handlers of FmRadioTest and BatteryTest. Neither one takes its Back path without the keyguard coming back on. FM radio with the radio on only disables the receiver, and finishing waits for the FM_DISABLED broadcast. Battery routes Back through StopTest, and the activity closes only once the warning dialog is confirmed. Both handlers should call disableKeyguardAfterOnPause in the KEYCODE_BACK case before any of that branching, in Battery right after setting mIsBackKeyPressed. That way every Back exit path is covered, whether or not the radio is enabled and whether or not the battery test has finished. I'm putting it at the top rather than in each finish path because the finish happens later, asynchronously, through a message handler or a dialog callback.

The test for this needs some setup. FM radio probably refuses to run without a headset, so I'll send a sticky ACTION_HEADSET_PLUG broadcast with state 1 before opening it. Then I press Back, assert the activity is finishing, drive it through pause, and assert keyguardDisabled() is still true. Battery shows a dialog on open, and another after Back. So I'll add a small ok() helper that clicks the positive button on ShadowDialog.getLatestDialog() and idles the main looper. I'll use it once after opening Battery and again after Back, then assert it is finishing and that the keyguard stays disabled after pause.

One edge case to watch: whether the sticky broadcast leaks into other tests. Robolectric resets the application between tests, so it probably doesn't, but it's worth keeping in mind. I'll also need the imports for AlertDialog, DialogInterface, RuntimeEnvironment, ShadowDialog and AccelerometerTest.